When a user taps the update button in the update dialog, the app immediately records that version as handled, and from then on it stops offering it. If the download fails, the package's signature does not match the app's signer, or the user refuses the install-unknown-apps permission, the update is never installed and is never offered again. The version should count as handled only once its package actually goes to the installer, so that any failed attempt brings the prompt back on the next check.

Right now the click handler on tv_upvision writes Msg.getData().getVersionNum() into SPutils under "androidVersion" before it even switches to the downloading layout. getUpdateMsg reads that key to skip the prompt for a version, so tapping the button is enough to suppress the dialog for that version. The cause is where the write happens. It marks intent, not outcome, and every later failure in the download receiver (failed download, mismatched signer, refused permission) leaves the version marked anyway.

I want to move the write to the points where the install intent is actually started. In the download-complete path there are three of these. On Android 8.0 and later, when the permission is missing, the install starts inside permissionSuccess of the listener kept for AndroidOPermissionActivity, so the write goes right before context.startActivity(install) there and not before launching the permission activity. The else branch starts the install directly. The fallback branch that reads COLUMN_LOCAL_FILENAME hands the file to installAPP. I store update_versionCode in all three places, because Msg may not be the right thing to reach from the receiver. I still need to confirm that update_versionCode carries the same value Msg used to supply. The old comment on the click handler moves to the install path and is reworded to match the new behaviour.

Tests should cover each case. Tapping the button and then failing the download leaves "androidVersion" empty. A package from the app's signer that reaches the installer stores "2". On the permission route the key stays empty while the permission activity is showing and becomes "2" after the grant. A package from another signer stores nothing.